Casting from the on-demand page does not work end to end. When the page's video is reported to the app, the user should be offered their cast devices and, after picking one, land on the remote playback screen with the video playing on that device, showing the device name, the programme title and its backdrop. Today a plain MP4 is handled as if it were an HLS playlist. A playback that has already stopped can also linger as the current one. A regression test should show the whole path from the page to the device.

Right now `SessionHolder.isAudioGroup` returns true for any non-empty string. Any session that carries something in `audioGroup` therefore gets its stream walked as an HLS playlist. That was fine when the field only ever held an HLS audio group name such as "aac". A cast from the on-demand page is different: the media can be a progressive MP4, and walking an MP4 for variants makes no sense. `getPlayer` also returns whatever controller was last set, even one whose playback has already stopped. Code that checks for a live player then sees one that isn't there. On top of that, `RemotePlaybackActivity.restoreState` only recognises `RemotePlaybackState`. The on-demand flow probably hands over its own parcelable, so the backdrop would never load for it.

I am keeping the `audioGroup` field but making it carry the media's type, which the cast path passes on. A separate type field on the session would be cleaner in name, but every producer and consumer of the session already passes `audioGroup` along. Reusing it keeps the change small. `isAudioGroup` then becomes a test for an HLS type. I match "mpegurl" case-insensitively so that both `application/vnd.apple.mpegurl` and the `x-mpegurl` spelling qualify, and null stays false. An MP4 typed `video/mp4` is cast directly.

For the stale player, `getPlayer` drops a controller whose state is `PlayerState.STOPPED` before returning. After a stop, the holder then answers null without every caller having to clear it. `restoreState` switches to the on-demand playback data. It reads its `imageUrlBuilder` first, sized to the screen width, and falls back to `eventType` through `ProgramStyles`, as the old fields did.

The existing remote playback test has to follow the new meaning. Its HLS session sets `audioGroup` to `application/vnd.apple.mpegurl` instead of "aac", otherwise the master playlist would no longer be walked. After the service stops playback, the test should also assert that `SessionHolder.getInstance().getPlayer()` is null. That pins down the dropping behaviour.

The new test covers the whole path. It starts `BackendServer` on a free port, points `ApiConfig.baseUrl` at it, and builds `OnDemandWebViewActivity` from a real item and programme through `OnDemandService`. Then it waits for the web view to load. The page reports its media through the `SGTVMedia` JavaScript interface, and I call its `onMedia(String, double, boolean)` by reflection with the local `film.mp4`. The method's class may not be public, so `setAccessible` is needed. Next, the test waits for the chooser `AlertDialog`, clicks the first device, and builds `RemotePlaybackActivity` from the started intent. It waits for the player and asserts the remote URL, the `PLAYING` state, "TV del soggiorno" as the device name and "Il commissario Neri" as the title. Finally it presses the playback button to stop, and the backend is stopped in a `finally` block.

The test HTTP server has to answer `.mp4` requests with `Content-Type: video/mp4`. The cast path probably learns the type from that response, and without the header the MP4 could be misjudged. I also still need to look at the code that fills `audioGroup` on the on-demand cast path, so that it really passes the probed type. I need to check whether other readers of `getPlayer` relied on getting back a stopped controller.